Tap handling across the app is inconsistent. Screens debounce taps through ClickGuard, but each call site uses a differently named entry point: perform, handle, guardClick, animateClick or animateClickWithScale. The callback interface lives in a package named callback and its method is onClicked, which clashes with the onClick naming used everywhere else. The coloring screen and the other screens should all use one uniformly named guard call and one callback convention. That way new screens do not have to guess which variant to use, and the duplicated, drifting entry points stop multiplying.

In the coloring activity, every button in onClick routes through ClickGuard.perform with an anonymous ClickCallback whose onClicked runs the real action. Those buttons are iv_back, btn_undo, btn_reset, btn_save and btn_my_works, and the actions are finishing, undo with a toast when there is nothing to undo, resetting colors, saving, and opening the works list. The sibling screens call the same guard as perform and under other names: handle, guardClick, animateClick and animateClickWithScale. The callback type is imported from callback.ClickCallback. My goal is a single name, ClickGuard.guard, and a single callback method, onClick, with the interface living in a listener package next to things like LevelSelectListener.

I am not adding yet another wrapper that forwards to the old names. That would keep all five spellings alive, which is exactly the drift I want to end. Instead I will change every call site together. Here that means swapping the import to listener.ClickCallback, renaming perform to guard, and renaming onClicked to onClick in each anonymous class. The bodies stay untouched, so undo's false-return toast and the reset toast behave as before, and playClickSound still runs before the id checks. I need to check whether perform and animateClickWithScale had different animation behavior, and make sure guard covers whatever the adapters relied on. The ad manager accessor has the same problem (getManager, getTTAdManager, getInstance), and I will normalize it to get() in the same sweep, since those files are already open.

Nothing should compile against the old package or method names afterward, so the build itself is the main check. A test should confirm that a guarded tap still runs its action exactly once, that rapid double taps are still suppressed, and that undo with an empty history still shows the nothing-to-undo toast.